Every call to ConfigHelper.getSharePref passes a bare integer such as 1, 2 or 4 to pick the type of value to read. Readers cannot tell which number means string, int or boolean, and a wrong digit gives a bad cast. Each call should state the expected type by name.

In UpdateFirmware2, the watch ID is read with getSharePref(this, "setting", "CURRENT_BIND_ID_ITEM", 1) and cast to String. From the call sites, 1 seems to mean string, 2 int and 4 boolean. That mapping lives only in each caller's head and in ConfigHelper itself. If someone passes 2 for a key that stores a string, the cast fails, and nothing at the call site hints at the mistake.

I'm switching callers to named constants on ConfigHelper, such as DATA_STRING, DATA_INT and DATA_BOOLEAN. They must keep the same values as the old literals so behaviour does not change. I'll confirm those values inside ConfigHelper before editing. I'm not changing getSharePref's signature or converting it to typed getters. That would touch every caller's casting and is a bigger change than needed. Many files are involved, and each literal has to be matched to the constant that fits the cast next to it. A quick test should read one key of each type and check that the returned types are the same as before.